The fragments look up child views and navigate through helpers with unclear names: `A_2.i(id, view)` in `androidx.work`, and `a_2.i(view).l(...)` in a media-session package. This makes the view-binding and navigation code hard to read and maintain. These lookups should go through the standard AndroidX view-binding and navigation APIs, so the code says plainly what it does.

In LevelChooserFragment, the binding code checks four required children in layout order: the ad view, the recycler list, the button and the edit text. Before each lookup it advances `missingId`, so that a failure reports the first absent child. Each lookup calls `A_2.i(id, view)` from `androidx.work`. That name is unclear, and it is an odd home for a child-view finder. I will switch to `ViewBindings.findChildViewById(view, id)`. It does the same job with the arguments the other way round: root first, then id. I have to keep the order of checks, the `missingId` updates, the casts and the null checks exactly as they are, so a missing view still reports the same id.

The same pattern appears in ToSearchFragment, ChaptersFragment and BooksFragment. Those files also replace `a_2.i(view).l(dest, null)` with `Navigation.findNavController(view).navigate(dest, null)`, and they fix up their imports. In this file only the `androidx.work.A_2` import needs to become `androidx.viewbinding.ViewBindings`. A test should inflate the layout without one child and check that the error names that child's id. It should also check that a complete layout produces a binding holding the list.